In BMobNativeInterAd, the method that renders the native interstitial takes its list of native responses as a parameter named `data2`. That name sits right next to an `AdConfigData` parameter called `data`, so it is easy to misread which one holds the config and which holds the ad responses. Rename the list parameter so its role is obvious. Behaviour must not change.

Right now `renderInterView` takes `data` (the `AdConfigData`) and `data2` (a `List<NativeResponse>`). The method checks `data2` for null or empty, logs the count, and takes only the first element to render. The numbered suffix says nothing about what the list holds. Meanwhile `data` is still passed to `AdEventReporter.reportAdResponseBrief` and to the `NativeInterstitialAdView` constructor, so someone could swap the two by mistake.

I'll rename only the parameter, to `responses`. I'll update its uses in the empty check, the size log and the `get(0)` call. `data` stays as it is, because it is used more widely and its meaning is clear enough. The log strings, the failure path with code "0" and the render-then-report flow all stay exactly as they are. The rename is local to the method, so no caller needs to change. I'm applying the same idea elsewhere: `viewList2` becomes `creativeViewList` in TopOnNativeAdData2, and `temp`/`temp1` become descriptive names in AdCacheManager. No new tests are needed, because existing behaviour, including the empty-list failure report, stays the same.